In the app version dialog, manually checking for updates while already on the latest version opens a progress dialog instead of a brief notice. Also, when an upgrade download fails, the dialog stays in its downloading state, so the user cannot retry. Both should behave sensibly.

When `localVersionCode >= serverVersionCode` and the user triggered the check, the code calls `DialogHelper.showProgressDialog("您当前已为最新版本")`. That shows a spinner-style dialog for what is only an informational message, and it probably lingers or blocks the screen. `DialogHelper.showPromptToast` fits a one-line notice, so I'll use that with the same text.

The download listener's `error` callback only prints the stack trace. `status`, `baseDownloadTask` and `downloadTaskId` keep their in-progress values, so the click handler probably treats the download as still running. The progress bar also stays visible. I'll reset everything in that callback: `status` back to `UPGRADE_STATUS`, `baseDownloadTask` to null, `downloadTaskId` to -1, hide `downloadProgress`, and set `tvStatus` to `R.string.app_start_update`. That puts the dialog back in its pre-download state, so tapping again starts a fresh download.

I should check that these are the same initial values the dialog uses before any download. A test should force a download error and confirm that a second tap starts a new download.